The multi-send queue for game keys sometimes sends items faster than its configured delay. When items are enqueued from another thread while a send tick is running, a second tick loop can start and the send rate doubles. Items should always be sent one at a time, at least the configured delay apart, whatever thread enqueues them and whenever it does so.

Today `checkLoop` asks `handler.hasMessages(MSG_LOOP)` and posts an immediate `MSG_LOOP` if none is pending. `handleMessage` polls the queue and, when it gets an element, schedules the next `MSG_LOOP` after `delayMillis` and then calls `operate`. The two run on different threads with nothing ordering them. While `handleMessage` is running, its own message has already been dequeued, so `hasMessages` returns false. An enqueue at that moment makes `checkLoop` post an immediate tick, and `handleMessage` then adds its delayed one. From then on two loops run side by side. That is exactly the doubled rate the comment in `checkLoop` warns about.

I'll make the check-and-send in `checkLoop` and the poll-and-reschedule in `handleMessage` mutually exclusive by synchronizing both on `queue`. Inside that block, `handleMessage` first calls `removeMessages(MSG_LOOP)`, so any tick that slipped in is dropped before the one delayed tick is scheduled. That keeps at most one pending tick and preserves the spacing. `operate` stays outside the lock so a slow operation doesn't block enqueuers. An empty poll still schedules nothing. A later `checkLoop` then sees no pending message and restarts the loop. Whether the enqueue path offers to `queue` before calling `checkLoop` still needs a look. A test should enqueue bursts from several threads and assert consecutive `operate` calls are at least `delayMillis` apart, with every item delivered.